JCFrame has built up small pieces of clutter that make it harder to read and trigger compiler and IDE warnings. drawCircle names its centre-point parameter `x`, though the parameter is a whole point, not an x coordinate. Two locals are assigned and never read: an `unusedSpace` in the width/offset calculation and a `macroIndex` in the macro handling. Several methods also build an object into a one-off temporary just to return it or pass it on. I want this tidied with no change in behaviour, so that the real logic is easier to follow and the warnings go away.

In drawCircle the second parameter is a JCUnit.Point, and the body uses it as the circle's centre. It passes it to ArcRender, and it reads its getY() to work out how far the drawn circle extends downward into yExtent. Naming it `x` suggests a horizontal coordinate and makes `x.getY()` look like a mistake when it is not. Renaming it to `center` matches the Javadoc wording "centre y + radius". Java callers pass arguments by position, so the new name affects no call site. Only the parameter declaration and the two uses inside the method change.

Two locals are dead. In the branch where `desired` is greater than `maxWidth`, `unusedSpace` is assigned `maxWidth` and then nothing reads it before the block ends. In the macro loop, `macroIndex` is set from `nextIndex` when `macro == nextRender`, and nothing reads it after that. Removing both has no effect. They are plain assignments with no side effects, since `maxWidth` and `nextIndex` are only read. I'll keep the explanatory comment about decimal tabs next to the macro check, because it describes the code that follows it.

The remaining edits are inline refactors of the same kind. The top-offset method builds `offset` from `diff` and returns it, so it can return the new Measure directly. In the text-positioning code, `loma` and `jmm` exist only to be passed once to `yPos.subtract` and `y.add`. The component-sizing method builds `compSize` and returns it. Inlining each of these keeps the same construction, the same units (JCUnit.POINTS) and the same values, and only drops the named temporary. I considered keeping the temporaries for readability, but their names (`loma`, `jmm`) add nothing, and the expressions are short. I'm leaving the other mutable-Measure idioms alone, such as cloning `width` before subtracting. Those clones matter for aliasing and aren't clutter.

One aliasing point needs a check. `unusedSpace = maxWidth` copied a reference and never mutated it, so dropping it cannot change `maxWidth`. Inlining the temporaries creates the same fresh objects as before, so nothing is newly shared. The later `p.setY(y)` after `y.add(...)` stays exactly as it is.

No public signature changes other than a parameter name, so no other files need edits. A test should pin down that drawCircle still throws IllegalArgumentException for a negative radius, and that it still grows yExtent to centre y plus radius plus half the drawn width. It should also check that the frame text offset and the component dimensions come back in points with the same values as before. If regression layout output exists, rendering it before and after and comparing should show identical results.